The paywall's purchase-acknowledgement handler is tied to unclearly named billing types (a bare field and a custom onBillingResult method) rather than the public Play Billing API. It should plug in as the library's standard acknowledge callback so the billing code is readable and maintainable.

Today PurchaseResultHandler holds the PaywallBillingManager and the Purchase, and exposes onBillingResult taking an unclear a_2 type. It reads the raw field a as the response code. On a nonzero code it bumps acknowledgeRetryCount and calls PaywallBillingManager.acknowledgePurchase again; on zero it does nothing. The coroutine that acknowledges non-consumables builds the params and error events by hand, then calls onBillingResult directly from each failure branch. I'm moving that caller to the real BillingClient and AcknowledgePurchaseParams.Builder, so the handler has to be something the client can call back.

Keeping a custom method with an adapter would leave two names for one callback. So the class implements AcknowledgePurchaseResponseListener and overrides onAcknowledgePurchaseResponse(BillingResult), reading getResponseCode() in place of the field. The branch condition and its effects stay exactly as they are. The coroutine and the other files that still use unclear types change alongside. A test should check that a nonzero code increments acknowledgeRetryCount once and calls acknowledgePurchase with the same purchase, and that code 0 changes nothing.